In HomeFeedRepositoryTest, the test switches the feed API type to the mobile feed and only sets it back to WEB after its assertions pass. If any of those assertions or page loads fails, the setting stays on MOBILE, and later tests in the same JVM run against the wrong feed. The preference should be restored whether the test passes or fails.

The test sets AppPreferenceStore's feed API type to LoginMode.MOBILE. It loads pages 1 and 2 through HomeFeedRepository.loadItems and checks that reloading page 1 gives the first page again. Only then does it set the type back to WEB. A thrown getOrThrow or a failed assertEquals skips the reset. A related test notes that the settings store is one per process, so the MOBILE setting would probably leak into unrelated tests and make their failures confusing.

I'll wrap the two loads and the refresh check in a try expression that yields the pair of pages, and move the reset to WEB into finally. I'll keep the final assertTrue outside, since it only inspects values already in hand and doesn't need the preference. I'm preferring try/finally over an @After hook because the other tests that toggle preferences, for privacy mode, are getting the same local try/finally. That keeps each reset next to the change it undoes. The test's own assertions stay as they are.